The script interpreter is full of small pieces of dead or redundant code. Chunk names are copied into new String objects before a frame is reloaded. Locals get assigned and never read. References are nulled right before they go out of scope. One condition checks a bound that an earlier clause already covers. A board reference is read a second time for no reason. This noise makes the dispatch loop and the frame-reload paths harder to read and review. I want it cleaned up so the code says only what it does, with behaviour left exactly as it is today.

Three places reload a frame whose chunk has no opcodes: the two stepping paths and the frame-entry path. Each one saves the pc, builds chunkName with new String(...name), discards the frame, loads it again by that name and restores the pc. The copy does nothing useful. Java strings are immutable. discardFrame and getOrLoadFrame presumably look the frame up in frameTable by key, and an equal string matches the same entry. So I can pass the existing name reference straight through.

The rest is dead code. In discardFrame, frame = null sits right before the local goes out of scope. In the board object-table loop, dirtyCheck is declared and never used. In the handler that writes the result operand, tbl = null is set after its last use. The two resource-releasing routines each declare int id = 0 and never read it. The call-stack serialisation declares count as 0 and then assigns it on the next line, which I can fold into a single declaration. In the collision read-and-clear, bg is assigned Board.current a second time. That is redundant in a single-threaded step, because nothing between the two reads changes Board.current. If another thread could swap the board in between, the old code would clear collidedIndex on a different board than the one it read from. I'll check how Board.current is updated. Reading it once is the more coherent behaviour in any case.

The global register resize opcode tests this.result < 32 || this.result <= 0. Any value at or below zero is already below 32, so the second clause never changes the outcome. I'll keep only the < 32 test. The comment next to it already says sizes under 32 are ignored, so the code will match the comment word for word.

I considered going further, for example merging the three near-identical reload blocks into one helper. That would change structure and is a separate decision. Here I only remove lines that have no observable effect, so each edit can be checked on its own. The nulling of frame and tbl also doesn't matter for garbage collection: the locals die at the end of their scope or switch case anyway, and the interpreter still calls System.gc() explicitly in the release path where memory matters.

On edge cases, the reload paths rely on discardFrame removing the entry by name. Passing the same reference instead of an equal copy makes no difference to Hashtable lookups. The register opcode still ignores negative, zero and under-32 sizes, and it still reallocates only when the length differs. Serialisation writes the same count.

Nothing else in the project needs to change, since every touched name is local. A test should pin down three things. A frame with null opcodes reloads and resumes at the saved pc. The collision opcode writes the pending index and leaves collidedIndex at -1. The register resize ignores 0, -5 and 31, and reallocates to 64 zeroed registers when 64 is requested. Each assertion should hold the same before and after the cleanup.